In AnsweringFragment's visible-row countdown refresh, the casted row holder is called `test`. That name says nothing about what it holds and reads like leftover scratch code. I want it to have a descriptive name so the refresh loop is easier to read and maintain. Behaviour should not change.

The loop reads each visible row's tag and skips rows whose tag is not an AnsweringFragmentAdapter.ViewHolder. For the rest it casts the tag into a local named `test`. If DateUtil.isUpdate says the item's end time still needs updating, it writes DateUtil.getRemainTime into count_down_tv. The only problem is the name `test`. I'll rename it to `holder`, which says it is the row's view holder. This is a pure rename inside one block, so nothing outside it needs to change. The cast still calls view.getTag() a second time rather than reusing `obj`. I'm keeping that as is to keep the edit minimal.

Nearby code is getting the same kind of cleanup. UnBeginAnswerFragment renames its copied adapter field and its holder locals. NewsAdapter replaces `activityModelInfo` with `articleCategory`. ExamFragment's single-choice handlers are renamed. No test should see any difference, because countdown text and row filtering behave exactly as before. A compile is the real check that no reference to `test` is left behind.